Parsing a CreateEntryResponse reports the wrong error. When the JSON has "entryId": null, the message says the property is missing. When the key is absent, it says the value was unexpectedly null. The two cases need to be reported the other way round, so the errors point callers at the actual problem.

In CreateEntryResponseJsonAdapter.fromJson, the branch for option 0 reads entryId with longAdapter. If that returns null, meaning the key is present but its value is null, it throws Util.missingProperty. After the loop and endObject, a still-null entryId means the key never appeared, and the constructor call throws Util.unexpectedNull. The two errors are swapped, and the comment above the constructor describes the same wrong pairing.

The fix is to exchange them. The null read inside the loop throws Util.unexpectedNull("entryId", "entryId", reader), and the post-loop fallback throws Util.missingProperty with the same arguments. The comment should say missingProperty. This also keeps the adapter consistent with the usual pattern. The argument order and reader position stay the same.

Tests should pin down both cases. An explicit null should produce the unexpected-null error, with the reader path inside the object. A missing key should produce the missing-property error after the object is consumed. Unknown keys should still be skipped.